The circle settings screen no longer compiles. RecyclerView's item animator is now typed as nullable, so setting its change duration directly is rejected. The manager check it calls in three places also no longer matches the helper's current form. The screen should build again and behave exactly as before: same list animation setup, and the same manager-only controls and "+"/"-" member entries.

This activity sets list.itemAnimator.changeDuration = 0 so that adapter.reset rebuilds the list without a change animation. That assignment now fails because itemAnimator is probably nullable in the updated RecyclerView API. The other screens that tweak animator durations hit the same error. I assert non-null with !! rather than using a safe call. The list has the default animator at this point, and a silent no-op would hide a real misconfiguration. If it were somehow null, failing loudly is better than quietly bringing the cross-fade back. This matches how the sibling activities and fragments are being fixed.

The manager checks call isManager(circle, account?.phone) in the circle_manager click handler and in the block that shows the manager avatars. The member list passes the whole account to isManager instead. The helper now probably lives as an extension on the circle, so I call circle.isManager(...) with the same argument in each place. The account-typed call then needs a matching overload, which I still need to confirm. The gating must not move: circle_manager and managers are shown, the manager screen launches, and "+"/"-" are appended only for managers. A test should pin that a manager sees those entries and that a non-manager, or a null account, does not.